When no parent is stored, or the stored parent can't be read, when UtilityApp is built, opening a chat and getting a "typing" event crashes. setTypingUsers dereferences a null parent. The typing label should still appear. With no stored parent, every typer should count. It should also reflect whoever is stored at the moment the event arrives.

Right now the constructor reads the parent from SharedPrefsUtils inside a try block and calls getPhoneNumber on it. If the read fails, the exception is caught and parent stays null. Later, setTypingUsers calls parent.getPhoneNumber() to skip the current user, and that throws. Wrapping the constructor differently wouldn't help, because the stored parent can also change after construction, for example after a later login. So in setTypingUsers I'll reload parent from SharedPrefsUtils.getParentFromSharedPreferences(activity) on each call. Then I'll treat a null parent as "no current user" and add every typer to setOfTypers.

The counting and label logic after the check stays as it is. The constructor comment and the method Javadoc need updating to describe the new behaviour. A test should check two cases. First, with no stored parent, a typing event adds the name and sets the label instead of throwing. Second, with a stored parent, a typing event carrying that parent's own phone number, compared case-insensitively, is still left out of setOfTypers.